The composable screens report an unexpected applier through an error helper in our own errors package. Other call sites use a differently named helper, `throwApplierNotFound`, for the same failure. All applier checks should use the Compose runtime's own invalid-applier report, so this failure behaves the same everywhere.

In this screen, the code that builds a layout node checks whether `composerImpl.applier` is an `Applier`. If it is not, it calls `ComposeErrors.invalidApplier()` and then `throw null`, so no node is ever built under the wrong applier. Elsewhere the same guard calls `ComposeErrors.throwApplierNotFound()`. That gives us two names for one condition, kept in a local errors class that duplicates what the Compose runtime already offers. I will point the guard at `ComposablesKt.invalidApplier()` from androidx.compose.runtime and swap the import.

I am keeping `throw null` after the call. That way the branch still cannot fall through, even if the helper returns. The comment above the guard names the helper, so it needs the new name too. The other screens with this guard need the same swap, and it is worth checking whether `errors.ComposeErrors` has any callers left. A test should show that a composer with a non-`Applier` applier throws before `startReusableNode` is reached.